When fewer than 40 stars are found, the step that tops up the remaining slots with the best leftover pairs also overwrites slots that already hold a valid pair. Only slots that are still empty should be filled, so that existing entries are kept.

In the block that runs when nStars < 40, the code loops over the missing count. For each index it searches copy for the best candidate and, if bestMatch != -1, writes it into randomPairs[i + nStars] and removes that entry from copy. It never checks whether that slot is already occupied, so any pair already sitting there is replaced. I am treating a third element of zero, randomPairs[i + nStars][2] == 0, as the sign of an empty slot. That is probably what an unassigned row holds, but I still need to confirm how randomPairs is initialised.

The smallest fix is to add that emptiness check to the existing bestMatch guard. Then the candidate is neither written nor removed from copy unless the slot is free. I use the non-short-circuit &, which gives the same result here because both sides are plain booleans. The search itself still runs for occupied slots, which wastes a little work but does not change the result. I should also check whether bestCandidate and bestMatch are reset when the write is skipped. A test should set up a case where a slot at or after nStars is already filled and confirm that its value survives. It should also confirm that truly empty slots still receive the best remaining pairs.